The timer helper takes its delay as "seconds", but the value is actually used as milliseconds, which misleads callers. A repeating task also has no way to be stopped, and every instance leaves a Timer thread running for as long as the process lives, even after a one-shot task has fired. I want the unit stated honestly, repeating tasks stoppable by the caller, and one-shot tasks to release their thread once they fire.

Right now each constructor passes an int named seconds into doItIn, which creates a local Timer and calls either schedule or scheduleAtFixedRate with that value. Timer treats it as milliseconds, and a comment even admits that 5 means 5 ms, so the parameter name is simply wrong. Because the Timer is a local, nothing can reach it afterward. A fixed-rate task runs forever, and even a one-shot Timer keeps its background thread alive after firing. I'm renaming the parameter to millis everywhere rather than converting to seconds, since existing callers already pass millisecond values and multiplying would change their timing. Callers probably still need a look for anything that assumed seconds.

I'll keep the Timer in a field so a public cancel() can stop a repeating task. For one-shot tasks I cancel the timer inside run() right after posting to the handler. Calling cancel from within the task's own run is allowed and lets the already-posted message still go through. One edge case is that the field is assigned after the TimerTask is built but before scheduling, so run() always sees it set. Calling cancel() after a one-shot has already cancelled itself is harmless, since Timer.cancel is idempotent. A test should check that a constant task stops firing after cancel(), and that a one-shot fires exactly once.